The short initToast overloads in ToastUtil pass a bare 0 as the duration. Readers have to remember that 0 happens to mean a short toast. The duration should be stated by its meaning so the default is clear at the call site and in the doc comment.

Right now initToast(message) and initToast(message, imageRes) forward to the six-argument initToast with a literal 0 for duration. The doc comment on the full overload then has to explain that this 0 is Toast.LENGTH_SHORT. Behaviour is correct, but the meaning sits in a magic number plus a comment. I'll pass Toast.LENGTH_SHORT directly in both overloads. The value is the same, so a reused toast still keeps its first duration, and nothing changes at runtime. I'll shorten the comment to say that the shorter overloads pass Toast.LENGTH_SHORT.

I considered a named default constant in this class, but the framework constant already says exactly this. The other zeros stay as they are. Gravity and imageRes use 0 to mean "leave unchanged", which the comment documents, and offsets of 0 are plain numbers. A test would only confirm that the short overloads still produce a short toast. The same cleanup applies to EncryptUtil's Base64.encodeToString flag, which becomes Base64.DEFAULT.